When a valid amount is picked on the Via Rapida selection screen and the wallet selection screen opens, no fade-in or slide-out animation plays, even though one is configured. The transition should animate as intended so navigation feels consistent with the rest of the flow.

In the valid-amount branch, ViarapidaSeleccionFragment builds a transaction on the container activity's fragmentManagerLazy. It adds WalletSelectFragment.get(21, bundle) to frame_colombia_telepeaje, hides itself, and adds to the back stack. Only after those calls does it call setCustomAnimations with fade_in and slide_out_right. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called. Here it comes last, so the add and the hide get no animation, and the call does nothing.

The fix is to move setCustomAnimations to right after beginTransaction, so that both the add and the hide pick up the enter and exit animations. I could pass pop animations as well, but that would change how back navigation behaves, and nothing suggests anyone asked for that. So I keep the same two resources and change only where the call sits. The error branch stays as it is. To test this, I would check on a device that the wallet screen fades in when it opens.